The use case in app.sharing that hands share content to the repository is called AuthUseCase, although it has nothing to do with authentication. Callers alias it back to ShareUseCase or ShareAuthUseCase. It should carry a name that matches what it does, so the code reads honestly everywhere.

Right now the sharing use case in app.sharing is declared as AuthUseCase. It takes a SessionRepository and, according to its own doc comment, passes the content to the repository unchanged. Every consumer gets it for sharing. HomeStarterViewModel, BibleFragmentViewModel, EventDetailViewModel, DallatixDetailViewModel, DallatixSeriesDetailViewModel and DonationOptionsViewModel all keep it in a field called shareUseCase. Some files import it as AuthUseCase, one aliases it to ShareUseCase, and another aliases it to ShareAuthUseCase. The mismatched name is what pushes people toward those aliases.

I'm renaming the class to ShareUseCase instead of adding a typealias, which would only keep the misleading name alive. That means every import, alias and constructor parameter has to follow. The aliased imports collapse into plain imports. The Koin test module in DownloadDetailActivityTest registers a factory by the old type, so it needs the new type, or injection by type breaks. DownloadViewModelsTest and NewsViewModelsTest build the use case directly and need the same update. Behaviour doesn't change, so the existing tests covering share and detail flows are enough. Other DI modules outside these files probably still need a look.